The fragments built on `BaseFragment` override a hook called `createViewModel()` that returns a `ViewModelBase`, but what each one actually returns is a repository such as `SiteRepository`. The name and type are misleading next to `getViewModelClass()`. The hook and its return type should say that it supplies the repository.

Every fragment that extends `BaseFragment<SiteViewModel, …, SiteRepository>` implements `createViewModel(): ViewModelBase`. Some return `siteRepository(this)`. Others build `SiteRepository(remoteDataSource.buildApi(ApiInterface::class.java), null, null)` or use `RetrofitClient.buildApi`. None of them returns a view model; the view model class comes from `getViewModelClass()`. The current names confuse anyone reading the base class contract. I am renaming the hook to `createRepository()` and the base type to `base.RepositoryBase`. I am not adding a second method beside the old one, because that would leave two overrides to keep in sync.

The rename has to reach every subclass at once. That includes the abstract declaration in `BaseFragment`, the `ViewModelBase` declaration, and wherever the base fragment calls the hook. All of those probably live in other files and still need a look. This fragment changes only its import and its override; its body and `getViewModelClass()` stay the same. The check that matters is that the project compiles with no leftover `ViewModelBase` references. A simple test should still confirm that `SiteViewModel` receives the repository.